When a study card asks for a word, a learner who is stuck has only two choices: guess, or fail. The typed card gives no clue and no "I don't remember" way out. The spoken card cannot be answered in writing when the mic is awkward to use. Recall cards should offer a one-time hint that shows the first letter and a blank for each remaining letter, plus a "Не помню" button. Spoken and typed answers should be swappable on the same card.

Right now the typed card shows "впиши слово", an empty field and "Проверить". In the task-kinds settings sheet, "Сказать вслух" is one of the kinds, so turning off every kind except typing still ends in a typed card. I want recall cards to be more forgiving. Each one gets a "Не помню" button, which should probably count the same as "Не знал". Each also gets a "Подсказка" button that reveals the word's shape once: the first letter, then one underscore per remaining letter, separated by spaces, so "cat" becomes "c _ _". After one use the button disappears, so the hint cannot be repeated to reveal more letters. Multi-word entries and punctuation still need a look so the blanks don't give too much away. The hint should follow the typed answer, not the display form.

Saying and writing become two faces of one recall card instead of rival kinds. A spoken card offers "Написать" to switch to the field. The typed card offers "Лучше голосом" to switch back. The settings test therefore keeps a different kind and turns "Вписать" off instead of "Сказать вслух". The repeated card should then ask "скажи слово", show "Не помню" and no field. Tapping "Написать" should produce an empty field alongside "Лучше голосом". The earlier test checks "Не помню" on the typed card. It checks that the hint shows "c _ _" and that "Подсказка" disappears afterwards, before the wrong answer "cot" is typed.